After logging in during new-coach registration, the presenter decides what to do with the login result in an inline anonymous callback. That logic cannot be reused or tested on its own. The behaviour should stay exactly the same but live in one shared, testable place.

Today the presenter stores the email and password, then subscribes to coachRepository.loginWithEmailAndIp with an anonymous rx Action1. When the AuthenticationResult is successful, the action calls registerNewCoach(). Otherwise it hides the progress and shows result.getErrorMessage(). The Throwable handler next to it also hides the progress. I want the success handling in a named generic action that takes the presenter in its constructor, so the presenter can pass `this`. I could keep the anonymous class or switch to a lambda, but neither gives a unit I can reuse or test apart from the subscription.

Because the action lives outside the presenter, it needs access to registerNewCoach() and to the view's hideProgress and showErrorMessage. Those members probably need to be made non-private. The Throwable branch stays as it is. A test should check two things. A successful result triggers registerNewCoach exactly once, with the progress left alone. A failed result hides the progress and shows the result's error message, and does not register.